Building a list of id/label picker options is done through helpers scattered across unrelated utility classes: ListBuilder2.addPair, ListBuilder2.addOption, SharedOps.addOption and SharedOutlines.addOption. That makes call sites inconsistent and hard to follow. Every screen that fills option lists, including the swap-leave colleague and duty pickers, should go through one shared option helper, and the pickers should behave exactly as they do today.

In this builder, the colleague loop resolves an empId and an empName and appends them to colleagueList through ListBuilder2.addPair. The duty loop builds a "date · shift" label with HashMath.joinWithSeparator and appends it to dutiesList the same way. Other screens do the same thing through differently named helpers. ListBuilder2 also carries unrelated Compose work, applyCompositeKeyHash, which is being moved to ComposeMemo.setKeyHash. So the name ListBuilder2 says little about what it holds. I am routing every option append through ExceptionUtils.addOption, which already hosts helpers used elsewhere, such as concat. I am not adding yet another class for it.

This is a call-site rename only. The argument order (id, label, list) stays the same, and so do the list contents, the selection logic and allDuties.addAll. I still need to confirm that ExceptionUtils.addOption behaves like addPair, probably by adding a pair of id and label to the list. That includes how it handles a null label, because shiftName, and so dateShift, may be null. A test should pin the exact option ids and labels produced for colleagues and duties, null shift included.